The album editor tests pick views out of RecyclerViews by child index, such as the first or last attached child. After scrolling, or when the list recycles and lays out its children differently, that child is not always the item the test means. The tests then check or tap the wrong page or template and fail or pass unpredictably. They should act on the item at the intended adapter position.

Three places in these tests read views by layout order. shownPage() takes child 0 of the page list as the current page. The template-selection test scrolls to position 2 and clicks child 0. The wrong-page test scrolls to the last template and clicks the last attached child. A RecyclerView's children are whatever it has laid out, which can include items partly off screen, so child 0 after scrolling to 2 is not necessarily item 2. Whether the last child is the last template depends on recycling and layout details. The assertions afterwards, that the page's template is pages.templates.get(2) and that the wrong-page alert appears, only mean anything if the right item was clicked.

I'll resolve each view through findViewHolderForAdapterPosition and its itemView. For the page list I use pages.pageIndex.get() as the position, so the lookup follows the editor's own notion of the current page rather than screen order. That lookup returns null if the item is not laid out. The TestApp.idle() calls before each lookup should let the scroll or layout finish first, which is worth confirming. A null would then show up as a clear failure rather than a silent click on the wrong view. No production code needs to change.